The chart builders that read simulation evaluation results, the tornado builder among them, are cluttered with explicit casts. Each iteration and each tornado entry is cast to its model type before use, often several times in one expression. This makes the subtitle logic and the row and relabel generation hard to read and easy to get wrong. The model collections are now typed, so these casts add nothing. I want the builders tidied up to read cleanly, with unused imports dropped. The generated chart markup, including subtitles, rows and relabels, must stay exactly the same.

Right now the tornado builder reaches into `datas.getIterations().get(i)` and casts the result to `SimEvaluationData` at every use. It does this six times in the subtitle block alone: a non-null, non-empty iteration label wins, then a non-null, non-empty iteration value. In the per-iteration loop and in the single-iteration path it also casts each element of `getTornado()` to `PairValue` before calling `getSecond()` for the correlation and `getFirst()` for the input name. The nested parentheses hide what the code is doing, which is writing one `<row>` per tornado entry with the correlation and index `j`, plus one `<relabel>` mapping `j` back to the escaped name.

These casts exist because the collections used to be raw. The dataset's iterations, and each iteration's tornado list, are now probably declared with element types. That makes the outer casts redundant, and once they go, the `PairValue` and `SimEvaluationData` imports are no longer needed here. `SimEvaluationDataSet` is still used, so that import stays.

I will keep the `(Double)` cast on `getSecond()` and the `(String)` cast on `getFirst()`. `PairValue` probably hands back `Object` from both accessors. The other builders and `SimChartHelper` still cast its values the same way, which suggests the pair itself is not typed. One option is to make `PairValue` generic and drop those casts too. That would ripple through every caller of `createHistogramData`, `getPTiles` and the relabel code, so it is a larger job than this cleanup. I also thought about hoisting `datas.getIterations().get(i)` into a local variable. It would read better still, but staying close to the existing expressions keeps the rewrite mechanical and easy to check against the old behaviour.

Nothing about evaluation order or results changes. The loop bounds are still `getTornado().size()` for iteration `i` and for iteration 0. An empty tornado list still produces no rows or relabels. A null or empty label still falls through to the value, and if both are empty the subtitle still ends with " = ". The only risk is at runtime: the old explicit cast would throw `ClassCastException` right at the cast site. Now the compiler inserts the checkcast. If a raw list somewhere were filled with the wrong type, it would fail at a slightly different point, but with well-typed producers that cannot happen.

The same cleanup has to go into the sibling builders, or the pattern stays half-applied. In the cumulative distribution builder this means removing the `SimEvaluationData` and `SimEvaluationDetailData` casts and unused locals like `singleTarget`. In the evaluation graph builder it means the casts around `getDetails().get(0)` and the custom percentile `Double`. While in there I can fix small naming slips too: `histoGramData` in `SimChartHelper.getPTiles`, `columnRelable`, and the misspelled `creatRowPaneledChartOfHistograms` in the probability density builder, whose callers need to follow the rename. I should still check whether anything outside these classes calls that method by its old name.

A test should pin down that the tornado builder's output is byte-for-byte unchanged. It should cover a multi-iteration dataset with a label on one iteration, only a value on another and neither on a third, each with a few tornado entries including a name that needs escaping. It should also cover the single-iteration path. Comparing the generated string against the pre-cleanup output is the clearest guard.